The Dagger component builders still expose setModule and setAppComponent, while Dagger's usual naming is a setter named after the module itself, such as browseHistoryModule(...) and appComponent(...). The view providers also point at a contract type View2. Callers should be able to wire every screen with the standard names and the contract's View type.

Right now DaggerBrowseHistoryComponent.Builder has setModule(BrowseHistoryModule) and setAppComponent(AppComponent). Both reject null through Preconditions.checkNotNull, and a second call replaces the earlier value. The view field is a Provider<BrowseHistoryContract.View2>. The builder names don't follow the convention Dagger uses for generated builders, where each setter is named after the lower-camel module type, so call sites read inconsistently. The same mismatch shows up in the BuyASingleMidi, BindUserPhone, BrowseHistoryList, Studio, SignUp, SmsVerify and StudioVideo builders. I'll rename the methods to the conventional names rather than adding aliases, so each builder has one clear way to be set up. The null check and last-value-wins behaviour stay exactly as they are.

The View2 provider becomes BrowseHistoryContract.View. That probably means the module's provide method and the contract need to agree, which still needs checking. Every activity or fragment that calls builder().setModule(...) has to move to the new names, or it won't compile. A test should build the component with the new setters, confirm that a null argument throws NullPointerException at the setter, and confirm the view is injected.